In the integral record list screen, the parameters of the first-page and next-page display callbacks are named `orderList`. This is misleading because they carry integral records, not orders. They should get names that describe the integral records, so the code reads correctly and is easier to maintain.

Right now `showIntegralRecordsFirstPageView` and `showIntegralRecordsNextPageView` in `IntegralRecordListActivity` both take a `List<IntegralRecord>` named `orderList`. The first one clears `mList` and refills it, then calls `mAdapter.setNewData(mList)` if the adapter exists. The second one appends to `mList` and calls `notifyDataSetChanged`. The name probably came over from an order list screen. It is wrong here, and someone reading the code could think these methods handle orders.

I'm renaming the parameter to `integralRecordList` in both methods and in the `addAll` calls that use it. Nothing else changes: the clearing, appending, adapter calls and `hasMore` handling stay as they are. A parameter name is local to the method and doesn't affect the override signature, so the interface and its callers don't need any edits. I'm not renaming `mList` as well. That would be a wider change, and its comments already explain why the instance is shared with the adapter. This is a pure rename, so no new test is needed. It only has to compile, and the list should behave the same as before.